The account-screen tests carry their own long login routine. It signs in the fixed demo user, turns on two-factor auth for that user through raw calls to the stub server, and then walks the login, one-time-code and PIN screens by hand. This copies what the shared test harness already does and is fragile: any change to the auth screens or server endpoints breaks it separately. I want these tests to log in the same way the rest of the suite does, with a user that has the seed balances, and then open the account tab as before.

Today `AppTest.logInToAccount` takes an email and a password, defaulting to the demo credentials. It builds a small OkHttp helper that sends JSON to the stub server with the API key and an optional bearer token. It authenticates, creates and activates a TOTP authenticator using `StubServer.totpCode`, and confirms it through the latest "totp_confirm" token. Then it waits up to 60 for the bottom nav to appear, switches to the account item, and fills `EmailView` and `PasswordView` inside the `LoginFragment` that sits under `LoginRegFragment`. It submits, types the OTP into `etOtp`, waits for `PinFragment`, enters "1379" twice, idles the main looper for three seconds, and waits until `Settings.isLogin()` is true and the active flow is `FlowTag.HOME`. Only after all that does it select the account tab again and wait for `AccountFragment`.

The trouble is that nearly all of this is general login work that has nothing to do with the account screen. The comment even has to explain why the demo user's authenticator must be set up on the server first, which is a sign the helper is working around the app's flow instead of using a shared path. `AppTest` already offers `logIn()`, which logs in a fresh user who has the seed balances. Keeping a second, hand-written copy means two places to fix whenever the auth screens, view IDs or stub endpoints change.

So I reduce the helper to calling `logIn()`, selecting `R.id.account_menu_item` on the bottom nav, and waiting for `AccountFragment`. I keep `logInToAccount` as a thin wrapper rather than putting `logIn()` plus the tab switch into every test. The tests in this file read as "be on the account screen", and one wrapper keeps that intent in one place. I drop the email and password parameters because `logIn()` picks its own user. I need to check that no caller passes credentials. If one does, it will stop compiling, which is the signal I want rather than a silent ignore.

The semantic shift to watch is that tests no longer run as the demo user but as a new user with the seed balances. Any assertion that depends on the demo account's particular balances, currencies or settings needs a look. The balance-list checks, the blocked-withdraw currency checks and the exchange-pairs dialog probably depend on which currencies hold funds. I also want to confirm that `logIn()` ends in a settled home state with the bottom nav visible, as the old code guaranteed with its looper idle and flow check. If it does not, the immediate `selectedItemId` assignment could run too early.

Once the inline flow is gone, a lot of imports become unused: `Looper`, `EditText`, Gson's `JsonObject` and `JsonParser`, `Settings`, `FlowTag`, the auth fragments and views, `StubServer`, the OkHttp classes, `shadowOf` and `Duration`. I remove them so the file states only what it uses. The imports for the account, currency-detail and dialog tests stay, since those tests are unchanged. I also replace the doc comment with a one-line description that points at `AppTest.logIn`.

For verification, the existing account tests are the check. Each should reach `AccountFragment` through the new helper and still pass its assertions on the balance recycler, search view, checkbox filtering and currency-detail dialogs. If any assertion was tied to the demo user's data, it should be rewritten against the seed balances rather than putting the demo-user setup back.